Two problems show up on the channel list. When a recycled row is reused for a channel whose programme guide has not been loaded yet, the row shows the loading text but keeps the previous channel's air time and progress bar, so it shows another channel's schedule. Also, tapping a channel twice quickly opens two player screens stacked on top of each other. The list should hide stale time and progress while the guide loads. A second tap should not open another player while one is already starting, and taps should work again once the user comes back to the list.

In `ChannelsBaseAdapter`, when a channel's today state is `NOT_TRIED`, the row starts `loadTodayTeleprogramm()` and sets `tlsTitle` to the loading string. It leaves `tlsTime` and `colorTvBack` alone. Rows are reused through convertView, so those views keep whatever the last bound channel put there. A channel with no current programme therefore shows someone else's time and bar. The fix is to hide both views on that branch. I'm choosing INVISIBLE rather than GONE so the row's layout probably doesn't jump when the guide arrives and they reappear. There is a related problem in `TlsListView`'s in-place rebind. It passes the raw position to `getAdapter().getView`. With header views, the adapter is a header-wrapping one, so the position has to include `getHeaderViewsCount()`, or the wrong channel gets bound into the row.

For the double tap, the item click handler starts `VideoViewActivity` on every click. Two clicks land before the new activity covers the list, so two players start. I want a guard in the list activity that blocks further launches after the first one. The guard should clear when the list resumes, since that is the real signal that the user is back. A time-based debounce would pick an arbitrary window. Disabling the ListView would need re-enabling in the same place anyway. The likely home for this is `ChannelsActivity`, and I still need to check where its click handling lives.

Other tests are affected. Several of them reuse one channel list for more than one `ServerRule.tapChannel` call without the list ever resuming. Once the guard exists, the second tap there opens nothing. Those tests should open a fresh list for each tap, as `PlayerExtrasTest` and `VideoViewActivityTest` will.

In `channelListTabsRowsAndLastTab`, I'll build the activity through an `ActivityController` so I can call pause and resume. For the row fix, I'll clear the current teleprogram of channel 201 and rebind row 21 into the first row's view. Then I'll assert that `colorTvBack` and `chanel_time` are not shown. For the tap guard, I'll clear the started activities and click row 0 twice. Exactly one `VideoViewActivity` start should be recorded and the next one should be null. After pause and resume, one more click should start an activity again.